Several Robolectric tests, including the WebActivity check in StartScreensTest, get TitleBar's back button, title and right button through getLeftView(), getTitleView() and getRightView(). The TitleBar the app now uses probably no longer offers those accessors. The tests need another way to reach the same three views so they compile and keep checking the title text, the back tap and the right-button action.

At present the WebActivity test reads the title with bar.getTitleView().getText() and taps bar.getLeftView() to check that the activity finishes. The video tool tests press getRightView() to start processing. With those accessors gone, the shortest replacement is to index TitleBar's children. I take index 0 as the left/back view, 1 as the title, which I cast to TextView to read the text, and 2 as the right view. Adding wrapper accessors back into TitleBar would put test-only API into a UI class. Looking the views up by id would need ids, and I have not confirmed that the bar assigns any.

The risk is that this depends on child order. I still need to confirm that TitleBar adds its views left, title, right, and that it adds no extra child before them. If it does, the cast fails or the wrong view gets clicked. I will update the same pattern in every test that uses these accessors. The tests should still pin down the "客服" title, the web view loading the kefu URL, finishing on the back tap, and right-button processing that produces output.